The habits screen can show the habits and completions for a day, but the user can do nothing there. A new habit cannot be added, an existing one cannot be edited, and a habit cannot be checked off for the selected day. The screen needs a way to open and close an editor, to pick a day, and to save a habit with its title, days and optional reminder. When a habit is saved, its reminder should be scheduled or cancelled and the home-screen widget refreshed. A blank title should store nothing. Tapping a habit should mark it done for the selected day, or undo that if it is already done, and the widget should update.

Today ContentViewModel only collects the items for the selected day into its state. It keeps loading and error flags but has no actions. I need openAdd and closeEditor, which set or clear the editor in state, and selectDay, which writes selectedDay. I also need saveHabit and toggleCompletion. For saving I reuse LocalDateRecordSync. It inserts when the id is null and updates otherwise. It then reloads the habit through habitDao and writes the reminder work, passing 0 or 1 depending on whether the reminder minutes and days mask match the cached Habit. Finally it clears the editor and the error in state and calls onComplete.

For that to work, the sync has to take the view model and a Habit rather than the old repository types, and run its Room work through withTransaction. The DAO also needs insert and update methods that take a connection. saveHabit returns early on a blank title and otherwise launches the sync in viewModelScope. It passes the habit currently in the editor so the sync can tell whether the reminder changed. toggleCompletion reads selectedDay when it is called, runs the check-off coroutine inside a transaction, and then calls onComplete. A Robolectric test should cover the full path. A whitespace-only title must store nothing, while the next save stores exactly one habit with the given days and reminder minutes and schedules its unique reminder work. Two toggles should first create and then remove today's completion.